When `getResizeImage` is asked to honour a picture's EXIF orientation, it parses the orientation tag twice: once to decide whether to swap the requested width and height, and again to decide how far to turn the bitmap. That is two opens and parses of the same file per call. It also keeps two separate mappings of orientation values that must always agree. I want the orientation read once per call and used for both the size swap and the rotation, with the resulting images unchanged, so the two decisions cannot drift apart.

Today `getResizeImage` first calls `isQuarterTurn(path)` when `rotationNeeded` is set. That helper opens an `ExifInterface` and returns true for `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. If it is true, `dstWidth` and `dstHeight` are swapped before decoding and scaling. After scaling, the method opens a second `ExifInterface` on the same path, maps 90/180/270 to degrees in its own if-chain, and rotates `scaledBitmap` with a `Matrix` when the result is non-zero. So every rotated resize parses the file's metadata twice. The "which orientations are quarter turns" rule and the "how many degrees" rule live in two places that nothing forces to match.

I'll turn the helper into one that returns the degrees: 90, 180 or 270 for the matching tags, and 0 otherwise or when the read throws `IOException`. At the top of the method I compute `degrees` once. It is the helper's result when `rotationNeeded` is set and 0 when it is not. The swap becomes a check for 90 or 270, and the rotation block just tests `degrees != 0`. I could keep the boolean helper and make the later block reuse it, but that still leaves the 180 case needing a second read. Returning the angle is a single value that covers both uses. I'll add a short comment saying a quarter turn swaps the sides, because the pre-swap is not obvious at first read.

The edge cases should behave as they do now. With `rotationNeeded` false there is no EXIF read, just as the short-circuit avoided calling `isQuarterTurn` before, and no rotation. On an `IOException` both old paths gave "no swap, no rotation", and 0 gives the same. Flip and transpose orientations were ignored by both old mappings and still map to 0. A 180 tag rotates without swapping, as before. The decoding and scaling in the middle of the method are untouched.

Tests should pin down four cases. A ROTATE_90 image should be swapped and turned. It probably comes out at the originally requested width and height, though that depends on the scaling logic. A ROTATE_180 image keeps its dimensions and is turned. An unreadable path or a false `rotationNeeded` gives an unrotated bitmap at the given size.